On the confirmed phones screen, if loading the verified phone numbers fails (for example because there is no network), the progress spinner never goes away and the user gets no explanation. The screen appears stuck in a loading state indefinitely. When the load fails, the user should see a toast explaining the error, and the spinner should be hidden. A successful load should keep behaving as it does today. Cancelling the load, such as when the screen goes away, should not show an error to the user.

Right now the load coroutine launches on uiContext and shows the spinner through progressVisibilityMutableLiveData. It then switches to ioContext to call phoneSettingsInteractor.getVerifiedPhones(), builds the view data with phoneViewDataListFactory.makeList and posts it. Only after withContext returns does it hide the spinner. The existing comment already admits the flaw: if getVerifiedPhones throws, the hide call is skipped and the spinner stays on. Nothing catches the error, so the user is never told what went wrong.

I'll wrap the withContext call in a try block. A catch for Exception will show the error through toastMessageMutableLiveData, using getExceptionMessage(e). That helper is probably already used elsewhere in this view model, and it probably maps things like UnknownHostException to readable text, but I still need to confirm it exists and accepts an Exception. Hiding the spinner goes in a finally block, so it runs on success, on failure and on cancellation. CancellationException extends Exception, so it needs its own catch placed before that one, which rethrows it. Without that, cancelling would be swallowed and would show a bogus toast.

The catch and finally blocks run back on uiContext after withContext returns or throws, so using setValue there is fine. The postValue inside the IO block stays as it is. One thing I'm leaving as is: if the call fails, verifiedPhones keeps its previous value. Tests should check three cases. When the interactor throws, a toast message is emitted and the progress ends false. On success, the list is posted and progress ends false. When the coroutine is cancelled, no toast is emitted.